Under Robolectric, a ResultReceiver runs onReceiveResult right away on whatever thread calls send, instead of posting it to the receiver's handler as Android does. Our request results come back through ResultReceivers from the background work that the test host hands to RequestExecutorService. So the screens would get those results off the main thread, or earlier than on a device. Screen-level tests, and the start example that prints what the splash opens, need results to arrive as they would on a phone: on the receiver's handler, in order.

The Robolectric host support here is a shadow of JobSchedulerImpl. It keeps each enqueued work intent and passes it to RequestExecutorService, as the phone's JobScheduler would. It does nothing about result delivery. The tests and the start example register it with @Config(shadows = QueuedWork.class). Robolectric's ResultReceiver calls onReceiveResult on the sending thread. On the phone, the framework posts the call to the handler the receiver was built with. Screens that pass a main-looper Handler then get the callback on the wrong thread, and earlier than expected, mixed into the worker's own flow.

I don't want to change the receivers in app code or add posting in each screen just for tests. I'd rather restore the framework's behaviour at the one place it diverges. A small shadow of ResultReceiver, nested in the same host class, can implement send by calling the real framework method through a reflector interface whose send method is marked @Direct. The framework's own code then decides whether to post to the handler. A receiver built without a handler probably still gets the call inline, as on a device, so that case needs no special handling.

Each place that lists the shadows must now also list Delivery: the shared test base, the start example, and the class comment that tells readers how to use it. A test should show that a screen waiting on a request sees nothing until the main looper is idled. After idling, the screen should show the result. The new screen tests probably rely on this when they drive registration and code submission through the UI.